Two logging spots in DSDActivity, repeatClick and updateActiveStardate, build a throwaway local string named message before passing it to Log.i. The extra variable adds noise and nothing else. The logging should read as a single direct call, with the logged text staying exactly as it is.

In repeatClick, a local message is assigned the literal "repeatClick'd: " and then handed straight to Log.i with logTag. In updateActiveStardate, the local holds "getActiveStardate'd " concatenated with activeStardate and is used only by that one Log.i call. Neither local is read again, so it is a leftover that makes each log statement two lines instead of one. I will inline the expression directly into the Log.i argument in both places. I considered a small helper for logging, but with only two call sites and plain Log.i usage that would add indirection for no gain.

Behaviour must not change. The logged text, the tag, and the log level all stay the same. The concatenation with activeStardate still happens at the same point, before the equals check on storageKey1. A null activeStardate would still log as "null" either way. Nothing else depends on these locals, and no test changes are needed beyond the existing logging and behaviour staying intact.